PropertyInfo hard-codes raw integers for its element kind and its access modes. The constructor passes 10 to its superclass with only a comment saying that 10 means a property. The getter and setter access checks compare against bare 0 through 4. To learn what each number means, a reader has to look at a table near the field declarations. If the shared definitions ever move, these literals drift out of step without anyone noticing. I want these checks and the constructor to use the project's named member-kind and access-mode definitions so the code reads clearly. Behaviour must not change.

Right now PropertyInfo's constructor calls the VariableInfo constructor with a literal 10 as the element kind, and a comment explains that 10 is a property. Ten predicate methods each compare a stored access mode against a bare integer. Five of them read m_getterAccessMode and five read m_setterAccessMode. The mapping is 0 for public, 1 for protected, 2 for private, 3 for package protected and 4 for package private. The only documentation is the comment table at the field declarations and a note that the default of -1 makes every check return false.

The meaning lives in comments rather than in the code. MemberInfo already appears to be where member kinds and access modes are defined. It probably has CLS_PROP for the property kind and MEMBER_PUBLIC, MEMBER_PROTECTED, MEMBER_PRIVATE, MEMBER_PACKAGE_PROTECTED and MEMBER_PACKAGE_PRIVATE for the access modes. I still need to open MemberInfo and confirm each name and value. The main check is that CLS_PROP equals 10. For the access modes, PUBLIC must be 0, PROTECTED 1, PRIVATE 2, PACKAGE_PROTECTED 3 and PACKAGE_PRIVATE 4. If any value differs, swapping it in silently changes behaviour, so I will check that before anything else.

I am choosing to reference the existing MemberInfo constants directly. I could add private constants inside PropertyInfo, or an enum for the access modes. Either would duplicate what MemberInfo already owns and would create a second place to keep in sync. An enum would also change the int-based storage and the setGetterAccessMode and setSetterAccessMode signatures, which callers depend on. Keeping the fields as ints and only naming the comparison targets keeps the change to readability alone. I will also drop the "10 is the element kind" comment, since the constant name now says that itself.

On edge cases, the default -1 still matches none of the constants, so every is-check keeps returning false until an access mode is set. Values outside 0 to 4 behave as before. Because each method tests equality against exactly one value, at most one getter check and one setter check can be true at a time. I am leaving the verbose if/else-return-true/false form alone; collapsing it to a direct return is a separate cleanup.

Nothing else in this file needs to change, provided MemberInfo is reachable without a new import. It probably sits in the same package, since the constants are referenced without qualification beyond the class name, but I should confirm that. The setters for the access modes, and any caller that passes literal codes to them, could later move to the same constants. I will note that but keep it out of this change.

A test should pin the mapping down. It should build a PropertyInfo and, for each of the five MemberInfo access constants, call setGetterAccessMode and then check that only the matching isGetter method returns true. It should do the same for the setter side. It should also confirm that a fresh instance, still at the default -1, returns false from all ten checks. A separate assertion should check that the constructor records MemberInfo.CLS_PROP as the element kind, which guards against the constant value drifting from 10.